Several panels and dialogs look up views with findViewById and use the result straight away, as if the view were always present. The nullability of these lookups should be explicit, so that a missing view fails right at the lookup with a clear error. Today the failure is vague or surfaces later.

In EditingBottomPanel, the font size spinner label (R.id.spinner_layout) and the heading label (R.id.headingDropDown) come from inflatedView.findViewById<TextView>. The result is kept in a local variable and then dereferenced. findViewById can return null, so the inferred type is only a platform type. If an id ever goes missing from the layout, the crash happens at the first use, not at the lookup. The code does not say this assumption out loud. I want to assert non-null at the lookup itself, with !!. That keeps the behaviour the same when the view exists and makes a missing view fail right where it is looked up.

A safe call (?.) would quietly skip the toolbar wiring, and that would hide a layout bug, so I'm not using it. Converting to view binding would be a much bigger change. The same pattern shows up in other panels, such as HomeBottomPanel, ReplaceBottomPanel, AddCommentBottomPanel, PDFRenderFragment and VisibilityFragment, so those get the same treatment. The pdf_canvas lookup in showPageInfo still needs a look. A test should inflate each layout and check that these ids resolve.